In ApplyFragment, the pull-to-refresh view is held in a field named mSwipeRefreshLayout, but its type is SpringView. Someone reading the code expects an Android SwipeRefreshLayout and gets confused. The field should carry a name that matches its real type. The fragment's refresh behaviour and its view bindings must stay exactly as they are now.

The fragment binds R.id.swipe_refresh into a SpringView. It sets a SpringHeader on it, sets the type to FOLLOW, registers itself as the listener, and calls finishRefresh from finishLoading when isLoading is true. The field name mSwipeRefreshLayout probably comes from an earlier SwipeRefreshLayout. It now misleads anyone reading those calls. The fix is a straight rename to mSpringView, and the view id stays swipe_refresh. Renaming the layout id as well would reach into layout XML and widen the change for little gain, so I leave the id alone.

The rename has to happen in two places. ApplyFragment holds the @BindView field and its uses. ApplyFragment_ViewBinding assigns the field by name through findRequiredViewAsType and nulls it in unbind. If these two disagree, compilation fails. I also update the description string "field 'mSpringView'" in the binding, so that a missing-view error names the real field. While I'm in this area, I give the RefreshHeaderView callback parameters clearer names, automatic, threshold and distance, without touching the check that a distance strictly greater than the threshold switches the text. No behaviour should change. A build is the main check. A quick manual pull-to-refresh on the apply screen should confirm the header still appears and refresh still finishes.